The splash screen's generated subclass routes calls from its runnable and background task through static bridge methods with synthetic-looking names like access$1600 and super$goToMain. These names are unreadable and fragile. They should be given descriptive names so the code is understandable and maintainable.

Today SplashScreen_ exposes two static entry points, access$1600 and access$1700. SplashScreenRunnable and SplashScreenTask call them to reach the superclass goToMain and checkLoginState. Each forwards to a private helper, super$goToMain or super$checkLoginState, which calls super. The behaviour is fine. The problem is the names: numbered access methods tell a reader nothing, and dollar signs in hand-maintained Java identifiers are unusual and easy to confuse with compiler-generated members. I'll rename them to callSuperGoToMain, callSuperCheckLoginState, superGoToMain and superCheckLoginState. I'm keeping the same static-bridge structure rather than reworking how the runnable and task reach the superclass, because that keeps the change to renames only.

Both callers must be updated in the same change or the build breaks. I should also search for any other callers of the old names. While I'm nearby, I'll drop the redundant (Object) casts on the addParam calls in SplashScreen.checkLoginState, assuming overload resolution still picks the intended method. A test should confirm that running the runnable still reaches goToMain and executing the task still reaches checkLoginState.